The time-bar close action and its sibling controller actions are built on an unclear base type, j4.g_2, and read their bound controller through a field named only `j`. They should use the standard Kotlin function-reference base so the receiver is clear and behaviour stays identical.

Today CloseTimeBarAction extends j4.g_2 and implements i4.a_2. Its constructor passes arity 0, the TimeMgr, the owner class, the name "closeTimeBar" and the signature "closeTimeBar()V" to the superclass. H() casts the field `j` back to TimeMgr, sets alignmentState.timeBarVisible to false and returns Unit. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, whose bound object lives in `receiver`. So I am switching the superclass to FunctionReferenceImpl and reading `this.receiver` instead of `this.j`. I am not rewriting the class as a lambda, because its reference metadata (name and signature) is probably relied on for equality and debugging.

The same two edits apply to every sibling action: increase and decrease speed, click time and date, minimise, maximise, pause, cancel travel, and cancel or confirm alignment. That keeps them all on one base type. The i4.a_2 interface and H() stay. A test should check that invoking the action sets timeBarVisible to false, leaves the speed index and rate untouched, and returns Unit.